The hand-written continuation class for channel transfer no longer compiles. Its `invokeSuspend` override takes `Any?`, but the base continuation class expects a `Result<Any?>` parameter. The override has to match that signature and still store the raw resumed value, so `toChannel` can resume correctly.

Right now `ChannelTransferContinuation.invokeSuspend` overrides with a plain `Any?` parameter and stores it directly into `this.result`. It then sets the sign bit on `label` so that `toChannel` knows it is a resumed call and restores `source`, destination and iterator from this frame. The coroutine machinery's base class declares `invokeSuspend(result: Result<Any?>)`, so this override's signature doesn't match and the class won't build. The fix is to take `Result<Any?>` and store the unwrapped payload.

To unwrap I plan to read `result.value`, the internal backing field, not `getOrThrow()`. That keeps the current behaviour of stashing whatever came in, failure included, and leaves any throwing to `toChannel`'s resumed path, which probably needs a check for that. Because `value` is internal to the stdlib, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A test should resume both with a success value and with an exception, and confirm that `toChannel` sees the right stored value.